The group-buy list view model no longer builds against the reworked shared layers. The API service now exposes the group-activity endpoints under new names, and the list base class names its paging hook loadData and its page helper fetchPage. GroupViewModel still calls the old service methods and overrides loadGroups, which breaks the build and leaves group-buy paging out of step with the coupon, discount and seckill screens. Bring GroupViewModel in line so the group-buy tab loads, pages, shares and refreshes as before.

Right now GroupViewModel makes five service calls through ApiClient.ApiService.create() using the old names: checkJoined, checkSignedUp, fetchShareInfo, fetchGroupInfo and fetchGroups. Its list load is an override named loadGroups that runs fetchListData. The sibling view models, CouponListViewModel and DiscountViewModel, already override loadData. They are moving from fetchListData to fetchPage and to service names that describe the action, like endCouponEarly and getTimeLimitedDiscountList. So the group view model is the one left behind. Its override probably no longer matches anything in BaseListViewModel, and its service calls probably no longer resolve.

I am mapping each call to its counterpart on the service: deleteGroupActivity, endGroupActivityEarly, shareGroupActivity, getGroupActivityListItem and getGroupActivityList. The request maps stay as they are, with activityId, vendorId, lastId and status. I could rename the wrappers too, but I am keeping the public names checkJoined, checkSignedUp and fetchGroupInfo. That way the callers in the fragment keep compiling. The pairing of checkJoined with deleteGroupActivity reads oddly, and so does checkSignedUp with endGroupActivityEarly. The discount and seckill models have the same pattern, so it needs a look against the service definitions. The launch calls now need an explicit import of app.livedata.launch, which is probably where that helper now lives.

Outside this file, GroupListFragment has to call vm.loadData() from its load-more listener and vm.refresh() in place of refreshGroups. It also has to set adapter.tabType directly and follow the base fragment's setupView and observeData hooks. A test should check that loadData sends lastId and status to getGroupActivityList. It should check that refresh starts paging again from the first page. It should also check that the share and detail calls still post their UiModel to the same LiveData.